Sharing one recorded video from the album detail screen, and from the single-file viewer, hands the receiving app a raw file URI. Photos, by contrast, are already shared as content URIs. On current Android versions a file URI passed to another app fails or is refused, so video sharing is broken while photo sharing works. Sharing a single recording from either screen should produce an ACTION_SEND intent whose stream is a content URI that the receiver can open and read, with the same bytes as the file on storage. The album screen test should cover this case.

In AlbumDetailActivity, the branch that shares a single video builds its stream with Uri.fromFile on the file taken from dbFile.getPath(), then starts an ACTION_SEND. ImageMainActivity does the same thing for types 1 and 2. Its own comment says video goes through a file URI, while type 0 pictures go through a content URI. The photo path already works, and the existing test confirms that two selected photos arrive as content URIs that resolve to the right bytes. The video path is the odd one out, and that mismatch is the whole problem.

The fix I want is to route videos through the helper photos already use, FileUtil.getImageContentUri with the context and file. That gives me a content URI without adding any new provider or configuration. The name says "image", so I probably need to check that it handles a file under the video directory and an .mp4 extension, and does not assume an image collection. The test will tell me. I also need to update the comment in ImageMainActivity so it no longer claims videos use a file URI.

For the test, I'm extending the album screen test rather than writing a new one. I'll place a small .mp4 file under CommonUtil.getAbsoluteEnvironmentRootPath(context) plus Constants.GUIDE_VIDEO_SOURCE_PATH_MP4. The content only needs ftyp-like header bytes. I'll set its last-modified time one day before the first photo. I also set the photos' modification times explicitly, because the screen rebuilds rows from the files it finds and their dates. That makes the grid layout predictable: date headers plus items, which is why the video sits at a later position. After the photo share, I tap positions 1 and 2 again to deselect the photos and tap position 4 to select the video. Then I click album_share_layout.

The test should check that the action is ACTION_SEND and not a multi-send, that the EXTRA_STREAM URI has the "content" scheme, and that opening it through the content resolver returns exactly the video file's bytes. Since the test method is renamed to cover both photos and a recording, the grid positions depend on how rows are grouped by date. If the photos were not deselected first, the single-video branch would not be hit. The ImageMainActivity change mirrors this and probably deserves a similar check later.